Tapping the share button on the horizontal type-2 product widget fails when the product screen supplies its click listener. The widget expects its listener to be an unclearly named lambda type and reads an opaque field from it. Sharing should work with the listener that ProductFragment actually registers, and should still reach the owning fragment.

Right now the btnShare click handler animates the view and, when mListener is non-null, casts it to ProductFragment$$ExternalSyntheticLambda2 and casts that object's f$0 field to ProductFragment. That type's name and field are unclear, and the product screen probably registers a ProductFragmentListener instead. ProductFragmentListener implements com.bellezo.widget.Product.productListener and holds the fragment it was built with. So the cast likely throws ClassCastException on every share tap. The fix is to cast mListener to ProductFragmentListener and read its fragment. That field is private final today, so I make it public final. I could add a getter or a dedicated share callback on productListener. Exposing the existing final field is the smallest change and keeps the fragment's identity fixed.

The rest of the handler is untouched. Sharing still happens only when the selected-product LiveData holds a SUCCESS resource. A null listener still does nothing. Any other productListener implementation still throws ClassCastException, and I update the comment to say so. A test should wire a ProductFragmentListener around a ProductFragment, tap share with a SUCCESS resource, and check that the handler reaches that fragment. A second test should check that a null listener does nothing.